The analytics upload tests repeat the same three steps in three places: open a free clip twice, then wait for the post to finish. This "produce a batch of page views and wait for its upload" step should read as one named action. That makes each test's intent clearer and keeps the three uses from drifting apart. Test behaviour should stay exactly the same.

In AnalyticsUploadTest, three places do the same thing: call openFreeClip(app) twice, then waitForPost(app). The first is after the server is told to fail "/api/analytics/" with 503. The second is after clearFailures. The third is in the test that fails the endpoint with 204. Only the first carries a comment saying why, that two opened clips make a batch of page views. The other two leave the reader to work it out. I'll fold the sequence into one private static helper, postABatch(AppStart), which throws Exception like the methods it calls. Its doc comment will say that two clips make a batch and that it waits until the post is done. The comment at the first call site then shrinks to the point about the splash starting the upload with the new session.

I'm keeping the calls in the same order: two taps, then the wait. The assertions on stored() and on the AnalyticsArea records must see exactly the state they see now, including the expected five refused entries. No assertion changes and no new test is needed. The existing tests pin down the behaviour and should still pass unchanged.